Every screen that reads the printer settings opens the "prefsPrinter" shared preferences with a bare 0 as the mode argument. The behaviour is correct, but the literal hides the intent, and a reader cannot tell the file is meant to stay private to the app. The calls should state private access explicitly, the same way on every screen that touches these preferences.

In LeituraXActivity, `getSharedPreferences("prefsPrinter", 0)` appears in printLeituraX (twice), MontaCorpo and showAlertSenha. FecharCaixaActivity, EmissaoMapaViagemActivity and EmissaoMapaViagemResumoActivity repeat the same pattern. Android defines the constant MODE_PRIVATE as 0, so the behaviour is already private access. The problem is only readability. A reviewer who sees 0 has to remember what it means, and it is easy to copy into a new call with a different number.

I'm replacing each literal with MODE_PRIVATE. These classes extend Activity, so the constant inherited from Context resolves with no import. I considered pulling the repeated lookup into one shared helper, or a constant for the preferences name. That would be a bigger refactor that touches how Configuracao is built. I'll leave it for later and keep this change purely mechanical.

Because the value doesn't change, the stored preferences, the "PrinterType" default of "B" and the printing branches behave exactly as before. No migration is needed. A test only needs to confirm that Configuracao still reads the same values from "prefsPrinter" after the change. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so none are missed.